The current watchlist's symbols are kept in a fixed-size array, which makes adding and removing entries awkward. They should be held in a resizable list instead. Realtime stock-info subscription and the 20-entry cap check must keep working with it.

Right now the batch in CometdClient checks that Resource.currentWatchListList is not null, then walks it by index using length. For each symbol it either subscribes or unsubscribes "/stockInfo/" plus the symbol with watchlistListener, depending on sub, and calls delayTime after each symbol. Once the field becomes a List, this code stops compiling against it, so only the access changes: size() for the bound and get(i) for the element. The null guard, the channel string, the listener and the per-symbol delay all stay the same.

I'm keeping the indexed loop rather than switching to a for-each. A for-each would probably throw if another thread changed the list during the batch. Every other use of length or [i] on this field needs the same change, including the under-20 check in WatchlistSearchQuote. A test should pin down that a list of N symbols produces N subscribes on the matching channels, that unsubscribe mirrors this, and that a null list produces no calls.